Callers of the guidance result use opaque members: e() and f() bracket each native call, `a` holds the native handle, and intersection names are read through `.a`. This makes the lifecycle hard to follow and easy to misuse. The guidance code should read clearly, with behaviour unchanged.

Today the view model takes guidanceInfo.nvResult and calls result.e(). If that returns true, it passes result.a to ndkNvGuidanceResultGetNextTypeGpIndex with gpIndex minus one and a type of 4, then calls result.f(). If e() is false, the target index is -1. Elsewhere the intersection name is read as guidePoint.intersectionName.a. Nothing tells a reader that e() acquires the native result, f() releases it, and `a` is the native pointer. The other callers repeat the same pattern: the route search session opening a guide point reader, the distance and travel-time functions, and the via list walk.

I'm renaming these members to acquire(), release(), nativePointer and name. A wrapper helper could hide the acquire/release pairing, but that would change how each call site is structured. A plain rename keeps the logic the same everywhere. The ordering has to stay exactly as it is: the next index is read before release(), and release() runs only after acquire() returned true. The comments that mention e() and f() need updating too. Every caller must be renamed in the same change, and the remaining ones still need a look. A test should check that the target index is -1 when acquire fails, and that the minutes value still rounds up (61 s gives 2, 0 s gives 0).